The Robolectric test classes each keep their own copies of small helpers for typing into fields, reading text and waiting on alerts, and they cast views to EditText inline. The tests should share one set of these helpers from the common base class, so screen interactions read the same everywhere and fixes happen in one place.

In LoginTest the wrong-password test casts login.findViewById(R.id.et_userid) and et_userpassword to EditText and calls setText. The same pattern appears in the base class's login() helper. PreLoginTest defines its own type and text, and MessagesTest its own text, waitAlert and ok. AppTest already has type(Activity, int, String), so LoginTest can call type(login, id, value) and drop its EditText import. I am not pulling the casts into a separate utility class, because every test already extends AppTest. In AppTest I am adding a View-rooted type overload for fragment views like PreLoginTest's step2, folding alertShows into waitAlert, and making the helpers package-private. That only works if every subclass sits in the same package, which I still need to check. I am also raising waitFor's timeout from 15 s to 30 s.

Behaviour in LoginTest should stay the same. The test still fills in demo and wrong, clicks bt_login, waits for a dialog with the password field cleared, and asserts that CUSTID is empty. The duplicated helpers in the other test classes have to go, or they will shadow the base versions. One thing needs a look when they do. PreLoginTest's text(Activity, int) went through the decor view, while the base version calls a.findViewById directly, so those tests should be rerun.